Schema tree nodes that tag themselves for the DBA tool menus (the DB2, SQL Server and MySQL nodes) refer to the database-type enum through an awkward nested name containing a dollar sign. It should be a normal, readable top-level type that all callers import and use the same way.

Right now DB2ContainerNode imports the database enum as initPopupDbaToolsMenus$DATABASE. Its constructor calls setProperty("dbatools.database", ...DB2) so the DBA tool menus build their DB2 variants, and createPopupMenu passes the same constant to initPopupManageMenus.buildDatafileMenu under Menus.CONTAINER. It is unclear why the type carries a `$` in its source name, but that form is fragile and hard to read. I'll give the enum its own name, DbaToolsDatabase, in the schematree package and point every user at it. The constants DB2, SQLSERVER and MYSQL and the property key stay the same, so behaviour does not change.

The same swap has to happen in every user: the other DB2 nodes, the SQL Server login and process nodes, the MySQL user node, and probably the menu builders themselves and whatever reads the "dbatools.database" property. If any code compares that property by class, it still needs a look. A test should check that a DB2 container node stores DbaToolsDatabase.DB2 under that key and that its popup still builds.